The Runnable that MainActivity schedules to sound string D (string 4) during a strum is named as if it only highlighted a pad. That misleads anyone reading the strum scheduling code. It should have a name that says it plays string D.

In the strum sequence, MainActivity checks whether `model.getStringD()` is not "*". When it holds a fret value, it posts a delayed task with the chord index and kind 0, then adds 15 to the delay for the next string. The task class's own doc comment says kind 0 sounds string 4 of a chord as one strum step, yet the class is called `PadHighlightTask`. That suggests a visual effect, not audio. Anyone tracing why string D plays has to open the class to find out.

I'm renaming the class to `PlayStringDTask` and leaving its constructor signature and fields unchanged. In this file I update the import and the `postDelayed` call. The delay handling and the "*" check stay as they are. The rename is mechanical, so behaviour should not change. Other references to the old name, if any exist elsewhere in the project, still need a search. A test would confirm that a chord with a non-"*" string D still schedules one task per strum and that string D sounds at the same timing as before.